Two problems in the main screen's video handling. First, when a user cancels encoding partway through, the list of converted outputs keeps an entry for the cancelled video. A later "Set" can then swap a source video for a file that was never finished. Even when the copy fails, the source is still replaced. Second, when the picker returns no URI or an invalid item, the progress indicator that was just opened is never closed. The app should keep the user's original video after a cancel or a failed copy, and the indicator should always go away.

Today processing(idx) adds item2 to tempList before encoding starts, so the indexes of tempList and itemList line up. On success, onFinish moves on to idx + 1 or rebuilds the pager. On a cancel it does nothing, so the entry for the unfinished temp_<idx>.mp4 stays in tempList. The "Set" path then walks tempList and, for each index, removes itemList[i], inserts the new item and calls FileUtil.copy(tm, path) only afterwards. It ignores the result. That means a cancelled or failed output replaces the source entry anyway.

The fix for the cancel is to remove item2 from tempList in the non-success branch. That leaves tempList holding only the finished outputs. Since entries are added in order and the chain stops at the cancel, the finished ones are still a prefix, so index i in tempList still matches index i in itemList. I prefer this to clearing tempList entirely, because the finished conversions stay usable. In the Set loop, I reorder the steps so the copy runs first, and the itemList replacement is skipped with continue when copy returns false. This relies on FileUtil.copy returning a boolean, which I still need to confirm. I also update the doc comment on processing to describe the new cancel behaviour.

For case 104, message 2 opens the indicator after 100 ms. The early returns for a null uri and for an item that fails MediaStoreItem.isValid never send message 3. I add message 3 at 110 ms on both paths, so it arrives after message 2 and closes what 2 opened. Sending it immediately could arrive before 2 and leave the dialog up. I also rewrite the comment to say that every path pairs 2 with 3.

A test should use a longer clip at the slowest speed, cancel through the back key, wait until tempList is empty, and then press Set. The first itemList entry must still be the source path. Setting the spinner without animation avoids the selection firing twice.